The click handler in the "perfect information" activity, along with the save routine, uses local names that are hard to read and easy to mix up. There is `mDialog` and `mDialog1`, and a picker called `mPickerView`. These locals carry the `m` prefix that the class reserves for fields such as `mStrSex`. The save routine builds its request map under the vague name `aMap`, and the sex picker goes through a throwaway `tx` variable. I want these locals renamed so each one says what it holds, with no change at all to the behaviour of the date picker, the sex picker, or saving the profile.

In `onClick`, the birthday case builds a time picker `pvTime` with `isDialog(true)`. It takes its dialog into a local called `mDialog`, stretches the dialog container to the screen width with zero side margins, and sets the slide animation and bottom gravity on the window. The `rl_sex` case does the same for an `OptionsPickerView` called `mPickerView`, whose dialog is `mDialog1`. Its select listener copies `sexList.get(options1)` into `tx`, assigns that to the field `mStrSex`, and shows it in `Tvsex`. `saveUserInfo` fills an `ArrayMap` named `aMap` with name, avatar path, birthday and a sex code, serialises it with `JSON.toJSONString`, and sends it as `newInfoJson`.

The problem is readability, not behaviour. The `m` prefix on these locals makes them look like fields next to the real fields `mStrSex`, `upload` and `birthdayStr`. `mDialog` and `mDialog1` differ only by a digit, even though one belongs to the time picker and the other to the options picker. `aMap` says nothing about its contents. The request key is already `newInfoJson`, so the natural name for the map is `newInfo`.

I'll rename the options picker to `pvOptions` to pair with the existing `pvTime`. The dialogs become `timeDialog` and `optionsDialog`, and the map becomes `newInfo`. In the listener I'll drop `tx` and assign `sexList.get(options1)` straight to `mStrSex`; the value and the following `setText` call stay the same. I am not going to pull the duplicated dialog-layout block into a shared helper, even though the two cases repeat it almost line for line. That refactor would change structure, and I want this change to be a pure rename. `dialogWindow` and `params` stay as they are: each is declared inside its own `if` block, so there is no clash and no confusion.

I need to catch every use of each renamed local. For the options picker that means `getDialog`, `getDialogContainerLayout`, `setPicker` and `show`. For the dialogs it means the null checks and `getWindow`. For the map it means the four `put` calls and the `toJSONString` argument. A missed reference would fail to compile, so the compiler will catch it. The anonymous listener already writes only to the field `mStrSex`, so renaming `mPickerView` cannot change what the listener captures.

Nothing outside these two methods depends on these names, since they are all method-local. The string keys ("name", "avatar", "birthday", "sex", "newInfoJson") and the "男"-to-2/1 mapping passed to `UserInfoManager.setUserSex` must stay exactly as they are.

For verification, behaviour should be identical. Picking a sex should still update `Tvsex` and `mStrSex`. Both pickers should still open full-width at the bottom with the slide animation. The JSON posted to `ApiConfig.ChangeInfoUrl` should have the same keys and values as before. A quick manual pass through both pickers and a submit, plus a successful build, would confirm it. If unit tests exist around `saveUserInfo`, they should assert the serialised payload unchanged.